The training camp registration screen still depends on a scattered set of older helpers: the old API factory and constants, the old per-screen camp order interface, the old status-bar styling helper, the city-based user holder, the old date and phone helpers, and a separate dialog builder. Sibling screens such as the camp payment, settings and follow detail pages are moving to one shared set of API, session, display and dialog helpers. This screen should move too, so the app builds against one set and registration behaves as before: prefilled name and phone, age-range text, agreement prompt, phone checks and order creation.

Today initData prefills the name and phone from CityManager.getInstance(). It builds the age-range label with DateUtils.getAge on the course's min and max birthday strings. It creates the order API with ApiFactory.create(MyTrainingCampApi.class, ApiConstants.BASE_URL), and that object feeds MyTrainingCampPresenter. onCreate styles the window with ActivityStyleUtils.apply. At submit time the agreement prompt uses MaterialDialogBuilder, and the phone check calls PhoneValidator.validate, where a null result means the number passed.

The other screens that change alongside this one show where things are going. Networking comes from ApiServiceFactory.createService with AnalyticsConstants.API_BASE_URL. The camp order interface is now CampOrderApi, which TrainingCampPayActivity also passes to MyTrainingCampPresenter. Status-bar styling goes through DisplayUtils.setTranslucentStatus. The old styling helper was reached three ways across screens: apply, applyStyle and setStatusBar. The current user is held in UserSession, and dialogs come from the materialdialog package's MaterialDialog.Builder. If this activity keeps the old imports, it is the odd one out and probably stops compiling once the old classes go away. So I bring it onto the same set. I copy the exact calls the payment screen uses rather than inventing a local variant, because the two screens share the presenter and order API and should build them the same way.

The mapping, one call at a time. getUserName becomes UserSession.getInstance().getNickname(). getUserPhone becomes getMobile(). DateUtils.getAge becomes TimeUtils.calculateAge, keeping the "yyyy-MM-dd" pattern. PhoneValidator.validate becomes ValidationUtils.validatePhoneError. MaterialDialogBuilder becomes MaterialDialog.Builder, with the same title, content and positive text chain. The MyTrainingCampApi field type becomes CampOrderApi. The Javadoc on initData and the inline comment about the age helper currently name CityManager and getAge, so I update them to name the new classes. I keep the cast on createService as the payment screen does, even though SettingActivity assigns without one. I still need to confirm that getNickname and getMobile return the same stored values the old getters did. The names differ, so "nickname" may not be the same field as the user name.

Some edge cases need care. The age-label branches must stay as they are: both strings empty gives "不限", both set gives "a-b岁", and only one set leaves the text untouched. That works only if calculateAge accepts the same string and pattern and returns something StringBuilder can start from, the way getAge did. The phone check depends on validatePhoneError keeping the contract the comment describes: null on success, a message to show otherwise. If it returned an empty string or a boolean instead, the toast-and-return path would break without any warning, so I need to check it.

Other code also needs a look. The rest of the submit method's checks for name, phone format and ID card may call more old helpers beyond what I touch here, and if they do, they follow the same mapping. Any layout or resource these helpers rely on, such as the status-bar colour, probably does not change, but I should check that setTranslucentStatus looks the same as the old apply on this screen.

A test should cover the following. The activity builds and opens. The name and phone fields show the logged-in user's values. The age label shows "不限" and the "a-b岁" range for the right course extras. Submitting without agreeing shows the hint dialog and creates no order. An invalid phone shows the validator's message and stops. A valid form reaches the presenter's order creation through the camp order API.